On the login screen and in the forgot-password dialog, the binding fields point at the wrong widgets. Labels, images and click handlers end up on the wrong views, and two login fields refer to text views that should not be bound at all. Each binding field should refer to the view it is named for, so both screens behave as laid out and can be tested.

The mapper builds `LogActivityLoginBindingImpl` and `LogDialogForgotPsdBindingImpl` by pulling views out of the `bindings` array and passing them positionally. For the dialog it passes `textView5, textView1, textView3, view4`. For the login screen it passes the image and text views in an order that probably does not match the constructor's parameters, and it passes `textView12` and `textView6` where `textView4` and `textView5` appear to belong. Nothing fails at compile time, because every argument in a run has the same type. So the dialog's first text field gets the view at index 5, and so on. That is why a test that drives the forgot-password dialog through `LogDialogForgotPsdBinding` would touch the wrong widgets.

I'll reorder the arguments to follow each constructor's declared parameter order and substitute the correct text views. I won't touch the fields or the layout, because the layouts' view indices are what the rest of the code relies on. I still need to check each view's index and id in both layouts against the parameter names. A test should open the dialog and the login activity and assert that each binding field is the view with the expected id.